In the user login fragment, callback and setter parameters have meaningless names like `str` and `bool`. A reader has to work out what each value means: the login message, the loading state, the user input. The parameters should get descriptive names that match the rest of the login code. Behaviour must stay exactly the same.

In UserLoginFragment, the observer on codeLoginViewModel.getMessage() takes a `String str` and passes it to setUserInput. setUserInput itself takes `String str` and assigns it to the userInput field. The observer on the loading LiveData takes a `Boolean bool` and uses it to show or hide the loginProgress bar. None of these names says what the value is. I rename them to `message`, `userInput` and `loading`. That matches the naming being adopted across the login code, for example `loading` in PnlLoginFragment's progress handling and `error` in LoginViewModel.

The setter parameter takes the same name as the field. It still assigns through `this.userInput`, so nothing is shadowed by mistake. The observer still unboxes with booleanValue(), so its null handling is unchanged. I leave the anonymous Observer classes as they are rather than converting them to lambdas, which keeps this a pure rename. Only parameter names change. There is no behaviour to test, so a successful build and the existing login tests are enough. I probably should check that nothing refers to these parameters by name, although Java parameter names are not part of any call signature.